The report field info page looks up the report's table type from a value on the report record rather than from the report itself. That lookup can give the wrong type or fail. It should resolve the type from the current report's own tables so field settings display correctly.

The table-type query in this page joins dbtables, tblinfo and rpttbl, but it filters only on tblinfo.tblid, using whatever reptname.Field("rpttblid") returns. rpttbl is joined yet never limited to the current report. If that field is empty or does not hold the table id I expect, the SQL breaks or picks up the wrong table. The page already has rptid in hand, so I will filter on rpttbl.rptid = rptid and let the existing joins lead to tblinfo and dbtables.

I prefer this to fixing how rpttblid is read because it ties the type to the report's own linked tables. The edge case is a report linked to several tables, which can return more than one row. I still need to check how the page consumes the result. I also need to confirm that rptid here is always present and numeric before it is printed into the SQL. A test should use a report with one table, and another with several, to confirm tbltype resolves to the expected value.